In the follow feed's click handler, the flag that marks an item with no images and no video is called `list`. The name suggests a collection and hides what it decides: whether a post ("2") or check-in ("3") opens its detail page. Rename it so the name says the item is text-only, matching the check-in list screen, with behaviour unchanged.

In the "视频播放"/"评论" branch, a boolean is computed as imgs.size() == 0 && video.isEmpty() on the clicked bean. For leixing "2" it sends the item to TaolunDetailsAct, and for "3" to DaKaDetailsAct, whenever it is true. The flag is named `list`, which reads like a collection and tells a reader nothing about what it tests. In the check-in list fragment the same condition was named `isVideo`, which says the opposite of what it means. I'm renaming both to `isText`, since true means the item has neither images nor a video. Inverting the sense to something like `hasMedia` would mean flipping every condition too, and that is more room for error than a plain rename.

The name is declared once in this switch arm and read in the "2" and "3" cases, so those are the only spots to touch. The ordering of the logic, the bundle keys and the dependence on video being non-null all stay as they are. Nothing new needs a test. Checking that text-only posts and check-ins still open their detail pages, and that media items still go to the player, is enough.